Several generated data-binding classes, including the seats-segments fragment binding, call base-class members through short, unclear names such as o, v, r, y, p and j, and override them under those names too. This makes them hard to read. It also leaves them out of step with the descriptive names the data-binding base class is expected to expose. The bindings should use the standard names for mapping bindings, tagging the root, requesting a rebind, registering observables, handling field changes and executing bindings, with no change in behaviour.

In this binding class, the public constructor passes the result of ViewDataBinding.o(...) to the private constructor, with 15 slots. The private constructor calls v(root) just before setting up its listeners. invalidateAll sets mDirtyFlags to 0x2L and then calls r(). setViewModel calls y(0, ViewModel), sets 0x1L, notifies property 39 and calls super.r(). The class overrides p for field changes and j for the binding pass. The names give no hint of what each call does, so a reader has to infer it from context. With @Override on p and j, the class also only compiles if the base class declares those exact names. I need to check that ViewDataBinding declares mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings with matching signatures.

I want to rename the call sites and overrides and change nothing else. One alternative is to add short aliases in a shared base that forward to the descriptive methods. That would keep the unclear names alive and add a layer for no gain. The mapping is one to one: o to mapBindings, v to setRootTag, r and super.r to requestRebind, y to updateRegistration, p to onFieldChange, j to executeBindings. Argument lists, the slot count of 15, the 0x2L start value, property id 39 and callback source ids stay as they are.

The same rename has to happen in every sibling binding: the share-booking and SIS description bottom sheets, flight results, and the other binding classes being changed. A binding left on the old names probably won't compile against the base class, or will silently stop overriding. Some comments still refer to p by that short name, for example "case 0 in p". They stay correct in meaning, though they could later be reworded to say onFieldChange.

A clean build is the first check, because @Override fails loudly on any name mismatch. Beyond that, a test should show three things. Inflating the layout maps all views. Setting a view model marks it dirty and triggers a rebind through executeBindings. A field change on local id 0 reaches onChangeViewModel, while an unknown id reports no change. Clicking the fare breakdown view should still reach the callback with source id 1.